String resources are fetched through several differently named accessors (Strings.get, Strings.getString, Res.getString), and the currency catalog and screen-entry methods use uneven names too. This makes the code confusing to read and extend. I want one consistent naming across the screens and dialogs, with no change in behaviour.

In CurrencyDialog.filterList, the full list comes from CurrencyCatalog.getCurrencies and the empty-result message from ResourceUtils.Strings.get. The screen classes use ResourceUtils.Strings.getString, and FavoritesFragment uses ResourceUtils.Res.getString. These are three spellings for one job. I want a single string helper and a shorter, generic name for the catalog's "return everything" method. While I'm in those screens, getIconResId and savePositions get matching renames. I could keep the old names as thin forwarding wrappers, but that leaves every spelling alive. The callers live in this project, so a straight rename across all of them is cleaner.

CurrencyScreen.getKeywordIds also calls the catalog method, so it has to switch in step, along with the comment that names it. Any other callers of getCurrencies or the old helper names still need a look. Behaviour must not move. The empty view shows only when a non-empty search matches nothing, and the message ends with the search text in quotes. The keyword array stays one slot longer than the currency count. A test should pin both of these.